Several classes in the solvato package have numbered names like PlayerController2, PlaylistPanel2 and FileArchiveTree2. These names say nothing about what the class does and are hard to maintain. The classes should get descriptive names, and every caller, including the MIDI pitch fader action, should keep working.

PitchFaderAction scales the incoming fader value by 10000 and gets the deck's SoundPlayer through the singleton's getPlayer(playerID). It then takes that player's pitchControl slider. The singleton is called PlayerController2, a name that hides its job. It holds the two decks, player1 and player2, so I'm renaming it to DualPlayerController. In the same pass the other numbered classes get names that describe them: WaitListPanel, FileArchiveGroupTree, MixerChannelPanel, MainFrame and FadingControlPanel.

I'm doing a straight rename, not keeping the old name as a deprecated alias. An alias would leave two names for one singleton and keep the confusion alive. In this file only the import and the getInstance() call change. The scaling and the slider lookup stay as they are. Every other user has to move too: EchoAction, the Zomo and EKSOtus action maps, UMMidiActionMap and RemoteControlEndPoint. I still need to check the rest of the project for leftover references. The main test is that the project compiles. After that I'd want a check that the fader still moves the pitch slider of the right deck.